When the device's push token changes, the new token never reaches the backend. The token listener raises a "token changed" flag under one key, but startup checks it and the upload clears it under different keys. The flag should be one key shared everywhere, so changed tokens get re-sent.

Right now, when the Firebase token task completes, FcmTokenSync checks the result with task.q(), a call whose meaning is unclear. The Task API expresses this check as isSuccessful(). On success it stores the token in UserPrefs and sets a boolean under "com.robin.has_device_token_changed_pref_key". StartupTasks, though, reads "com.jdoe.has_device_token_changed_pref_key", and the success callback in UserAPIImpl clears "com.stockdev.has_device_token_changed_pref_key". These are three different strings, so the flag that gets set is never the one that gets read or cleared. Startup never sees a changed token and never re-syncs it.

I could make the three literals match, but the same mistake could come back the next time someone types the key by hand. So I'll define the key once on StockAppApplication and use that constant at all three sites. The constant still has to be added there alongside these edits. One edge case needs a look: existing installs may hold a stale value under an old key. That value is simply ignored, so a token that changed earlier is probably only re-sent after the next refresh.

A test should check three things. After a successful token callback, the flag reads true under the shared key. Startup then takes the sync branch. A successful send clears the flag, while a failed send leaves it set.